ForgotPasswordDialog and the other Hilt-injected fragments reach their dependency-injection plumbing through names whose meaning is unclear. The component accessor is called `e()`, the marker interface is `dagger.hilt.internal.c`, and helpers for the view-model factory, the attach check and the context flag are called through packages of unrelated map and logging libraries. Nobody can tell what these calls do or check them against Hilt's documented behaviour. I want these fragments to call Hilt's real, named API so they read and behave as ordinary Hilt fragments and stay maintainable. Injection, the view-model factory, the attach check and inflation must keep working exactly as they do now.

Right now ForgotPasswordDialog implements `dagger.hilt.internal.c` and overrides `e()`. That override lazily builds `generatedComponentManager` under `componentLock` with double-checked locking, then returns `generatedComponentManager.e()`. Both attach paths cast the result of `e()` down to `FragmentComponentImpl` and read `userRepositoryProvider`. Three other calls go through names I can't interpret. `getDefaultViewModelProviderFactory` delegates to `org.osmdroid.tileprovider.modules.g.f`. The onAttach guard calls `org.slf4j.helpers.j.e` with the "onAttach called multiple times with different Context!" message. The context setup assigns `contextInjected` from `org.osmdroid.config.a.q(superContext)`. Going by their arguments and where they sit, these are probably Hilt's fragment view-model factory, its state precondition, and its get-context-fix flag lookup. But nothing in the code says so, and pointing at map-tile and logging packages for DI work is misleading.

The fix is to name things for what they are. The dialog will implement `dagger.hilt.internal.GeneratedComponentManager`, and `e()` becomes `generatedComponent()`, both in the override and in the call on the manager. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The guard becomes `Preconditions.checkState`, with the same condition and the same message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll keep the double-checked locking, the `injected` guard, and the comments on them as they are. Only the identifiers change, not the control flow.

The wrapper is the one place where I'm choosing a slightly different form. The code suggests just keeping `new ViewComponentManager.FragmentContextWrapper(...)` in `initComponentManager` and `onGetLayoutInflater`. Instead I'll go through `FragmentComponentManager.createContextWrapper` and cast the result to `FragmentContextWrapper`, because the `componentManager` field is typed that way. That uses the factory Hilt itself provides, so the wrapper is built however the library intends. It also matches what the sibling fragments get. The cast assumes the factory returns that type, which is probably true but needs a quick look. Building the wrapper only while `componentManager` is null stays as it is, so later calls keep the first wrapper.

Edge cases to watch. The attach check must still pass when `cm` is null on first attach, and when `findActivity(cm)` equals the incoming activity. It must still fail with the same text for a different activity. The volatile read outside the lock has to remain, so concurrent callers of `generatedComponent()` still see one manager. Inflated views must still get the wrapper as their context, and that now comes from the factory.

This can't be done in one file alone. Renaming the interface method means every implementer must switch in the same step. RegisterFragment, WebcamFragment and HiltCognitionFragmentBase need the same rename. They also need their field types changed from the short `managers.k`/`managers.g` names to `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager`. WebcamFragment also refers to `SingletonComponentImpl`, which has to become `ApplicationComponentImpl2` to line up with the component type the others use. Any other caller of `e()` on these fragments needs a look too, and I should search for leftover uses of the unclear helper names.

For tests, I'd pin down four things. After attach, `userRepository` is non-null through `generatedComponent()`. Repeated `generatedComponent()` calls return the same component. A second attach with a different activity throws an IllegalStateException carrying the existing message. The inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. A check that `getDefaultViewModelProviderFactory` still yields a working Hilt factory would round it out.